In the contact picker, checking or unchecking a contact, whether by its checkbox or by tapping the row, should flip only that entry's selected state. Everything else the entry holds must stay intact, so the entry can carry more details without toggling quietly dropping them.

Right now both the checkbox click listener and the list item click listener toggle a row the same way. They build a fresh Holder from the old entry's name, type and number plus the new checked value, then put it back into holderarray at the same index. So every toggle depends on the Holder constructor and on copying each field by hand. Any field not passed through is lost, and the object in the list is a new instance rather than the one the adapter saw before. The other related changes probably add to Holder, which would make this copying wrong or fragile.

Setting checked directly on the existing holder avoids all of that. It is simpler than keeping a field-by-field copy in step with Holder in two places. I need to make sure checked is a mutable, accessible field on Holder, and I must update both listeners the same way before calling notifyDataSetChanged. A test should check that toggling an entry keeps the same object and all its other fields, and that toggling twice brings back the original checked state.